The end page no longer fits the episode item listener contract or the billing loader's current API. The listener's purchase, download-error and purchase-error callbacks now have different names, it has two new callbacks, and the loader's SKU lookup helper was renamed. As a result the end page fails to compile. I want it brought back in line so the app builds again. Purchases and error dialogs should work as they do now. Tapping a work already on the device should open it in the reader with the correct reading direction, and the end page should not show a sign-up prompt.

The end page fragment implements EpisodeItem.Listener. It handles a purchase in onPurchase, which finds loader id 1 and drives the purchase flow, and it shows dialogs from onDownloadError and onPurchaseError. Both error paths check isAdded first or post to the main looper. When it builds the SKU map for a paid, non-free next item, it calls IabLoader.findSku to get the primary SKU and keys the full SKU set by it. The listener interface and IabLoader have probably both moved on. The overrides now point at methods that no longer exist, findSku no longer resolves, and two abstract listener methods have no implementation.

The smallest correct fix is to follow the new names. onPurchase becomes startPurchase, onDownloadError becomes showDownloadError, onPurchaseError becomes showIabError, and findSku becomes IabLoader.getProductId. The method bodies stay as they are, so purchase flow, loader wiring and dialog threading do not change. I'll also fix the startIabLoader comment, which names the purchase method, so it matches. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in one class for no benefit, since nothing else should call these methods by their old names.

For the new callbacks, onWorkSelected fires when the work is already on the device. The natural response is to open it with startReader(ReaderActivity.createIntent(getActivity(), work.id, work.rightToLeft)), passing the direction flag so right-to-left titles open the right way. Other screens may prompt sign-up through checkSignUpPrompt, but the end page should not, so that override stays empty with a comment. One edge case needs a look: getActivity() can be null if the fragment is detached when the callback arrives. I still need to check whether startReader already guards against that.

Tests should pin down four things. Selecting a work launches the reader with that work's id and reading direction. checkSignUpPrompt has no visible effect. A paid, non-free item gets a SKU map entry keyed by the product id, with all of its SKUs as the value. Free or unpaid items produce an empty map.